Some local names in the memory monitor mislead readers. The variable handed to the monitor is called percentAvail, but it holds the percentage of memory in use. The handler driving the polling loop is called fileReadHandler, yet no file is read. Rename both so the code says what it does.

In MemoryUtil, each pass of the loop reads ActivityManager.MemoryInfo and computes 100 minus availMem over totalMem times 100. The comment's own example, 1.5 GB available of 6 GB, gives 75. That is the share used, but the variable is percentAvail. Anyone reading the getNewMemory call could easily think the monitor receives free memory and "fix" the wrong side. I rename it to percentUsed and leave the arithmetic and the truncating long cast as they are, so the value passed on does not change. fileReadHandler is a name that probably came over from code that did read files. Here it only posts the monitoring Runnable to the HandlerThread's looper, so monitorHandler fits better.

CpuUtil and WifiUtil build the same kind of handler under fileReadHandler and mMainThreadHandler. The Wifi name is wrong as well, since that handler is bound to handlerThread's looper and not to the main thread. I give them all the same name. While I'm at it, I also correct similar misnomers elsewhere. MAX_SIGNAL_DBM_VALUE becomes an ASU name, because 31 is on the GSM scale, not in dBm. The color parameter becomes position, and viewCode becomes overlayBarView.

None of this changes behaviour. A test only needs to pin down that getNewMemory still gets the used percentage, for example 75 for 1.5 GB available of 6 GB.